Our one-argument lambda classes, such as the semantics/measure lambda, extend a project-local LambdaBase and implement a home-grown UnaryFunction, returning UnitValue. The Kotlin-based Compose and semantics APIs they are passed to expect the standard Kotlin function types. Make these classes real Kotlin single-argument functions that return Kotlin's Unit, so they interoperate without adapters or type mismatches.

Right now SemanticsOrMeasureLambda extends LambdaBase and implements UnaryFunction. It switches on mode. Mode 0 reports whether a LayoutNode has a pending measure. Mode 1, and every mode other than 0, casts the argument to SemanticsPropertyReceiver and calls SemanticsPropertiesKt.setSelected. Those branches return UnitValue.INSTANCE. The semantics modifiers they feed into probably expect a kotlin.jvm.functions.Function1 returning kotlin.Unit, so the local types are the mismatch. I'll make the class extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. I'm not wrapping the lambda in an adapter, because that would keep two parallel function hierarchies alive. The per-mode behaviour stays exactly as it is.

This isn't local to one file. PlayerBookFilterLambda, BoxPlacementLambda, BasicTextComposable and TextFieldComposable get the same treatment. Where fields or constructor parameters are typed UnaryFunction, for example onTextLayout and onValueChange, they become Function1. TextFieldComposable returns UnitValue.VALUE rather than INSTANCE, so it needs care. Constructors that call super(...) must still pass the right arity to Lambda. BinaryFunction stays as it is for now. Other uses of UnaryFunction and UnitValue still need a look. A test should confirm that invoke returns Unit.INSTANCE in the selected modes and that mode 0 still returns the pending-measure result.